The activities still cast every `findViewById` result by hand, for example `(TopTitleBar)`, `(TextView)` and `(EditText)`. Now that the project builds against an SDK where `findViewById` is generic, these casts are redundant. They add noise and trigger lint and IDE warnings across the screens. The goal is to drop them throughout so view lookups read cleanly, with no change in behaviour.

In `PasswordSettingActivity`, `setBlankTitle` and `setSetPasswordTitle` cast the title bar lookup to `TopTitleBar`. `initViews` casts `tip_tv` and `alert_tv` to `TextView` and the four `pw_edit` fields to `EditText`. With a generic `findViewById`, the return type is inferred from the assignment target. Here that target is the field type or the `EditText[]` element type, so the explicit casts add nothing. Removing them changes nothing at runtime. A mismatched layout type would still fail with a `ClassCastException` at the assignment, just as it does with the explicit cast.

The same edit applies to the other activities with identical casts: PasswordConfirmActivity, DeviceInfoActivity (including its `popupView` lookups), AppPwdActivity, AntilostActivity, FindActivity, MapResultActivity, MapSelectActivity and RecordViewActivity, probably others too. The one thing to watch is any cast whose result is not assigned or passed somewhere that fixes the type, such as a chained method call on the lookup. Inference there falls back to `View`, so such a cast has to stay. Every site I'm touching assigns straight to a typed field, array slot or local, so none falls into that case. The build compiling cleanly is the real test. A quick smoke run of the password setup and confirm screens, checking that title, tip text and the four digit fields still work, covers this file.